RequirementsAdapter casts requirement.getRequirementId() to int in two places: where a special row's id becomes its view type, and where that id is passed to bindItemClick. The casts add noise and hide the value's real type. They should go, with behaviour unchanged.

There are two places in the adapter that turn a special row's requirement id into an int with an explicit cast. The first is the view-type lookup, which returns the id (-100 for the comment row, -200 for the phone row). The second is the click binding for special rows, which passes the same id to bindItemClick. The only reason to cast would be if getRequirementId() returned a wider type. My assumption is that it already returns int, or will return int by the time this lands, so the cast does nothing. Dropping it lets the compiler catch it if someone later widens the type, instead of the value being narrowed without any warning.

I need to check the declared return type of getRequirementId(). If it is long, this won't compile, and the fix belongs in the model rather than here. The existing comment requires these ids to stay outside 0..6 so they don't collide with value-type ordinals, and nothing in this edit changes that. A test should confirm that the comment and phone rows still report view types -100 and -200, and that clicking them passes those same ids.